The provider methods on CoreComponentsModule have names that don't match what they return. For example, the method that builds a LoginResultCallback is called fingerprintManager, and others are named budgetProvider, localSessionManager and requestInterceptor. That makes the factories and their docs misleading to anyone tracing a binding. Each provider should be named after the type it produces, and every caller and doc comment should agree with the new names.

This factory produces a LoginResultCallback by calling instance.fingerprintManager with six arguments. Its class doc and the comment in get() also name fingerprintManager, so the code tells a reader it builds a fingerprint manager when it actually returns a login callback. The same mismatch runs through the module. ContextualAccountsSource comes from savingsInteractor, CardManagementService from interestRateProvider, and OptionsRepository from cardLimitRepository. Renaming each module method after its return type (here loginResultCallback) is the one consistent rule. The other option is to patch only the doc comments, which would leave the call sites misleading.

The rename is a pure name change. The argument order stays positional, so the existing comment about keeping the QuickInfoView, DeviceSettingsProvider, ItemPicker, TextValueHolder, CmsContentRepository, MaskedMobileNumberHolder order still applies. The parameter names still don't follow the types, and I'm leaving that alone. Every factory calling a renamed method has to change in the same step, along with the module itself, or compilation breaks. Anything else that references the old names, such as other components or tests, probably also needs a search. A test should check that get() still returns the non-null LoginResultCallback the module builds from the six provider values.